AdsService still leans on helpers with opaque names. The null-safe Boolean checks that gate interstitial, app-open and native ads go through `f0_2.n`, and the rewarded ad's reward callback is `f_2.z`. Nobody reading the service can tell what those calls do without opening another package. I want the service to read plainly: a config flag is on only when it is present and true, and earning a reward marks the reward as earned. Ad gating and reward handling must behave exactly as they do now. This is part of replacing these helpers across the app.

Today AdsService decides whether each ad type may run by passing a nullable Boolean to `f0_2.n`. That covers interstitial enable, app-open enable, the show-on-resume flags for first and later launches, and native enable. Each call site already maps a missing config object to null before the call. The `onResume` path reads the `first_launch` flag from the `snap_edit` preferences and then checks one of the two show-on-resume flags through the same helper. In the rewarded path, `rewardEarned` is cleared and then `rewardedAd.c(activity, f_2.z)` is called. The comment says the clearing stops a reward from an earlier show from carrying over, so `f_2.z` is probably the listener that sets the flag.

The fix is not a logic change. Both names are unclear, and the rest of the app is moving to readable equivalents. The Kotlin application code now imports `app.util.isTrue`, and PlanAdapter uses `ExtensionsKt.getOrFalse` from the same utility file. I'll call `ExtensionsKt.isTrue` at every gate in this class. The reward listener becomes a named class, `RewardEarnedListener`, whose `INSTANCE` sets `AdsService.rewardEarned = true`. The imports of `g8.f0_2` and `q9.f_2` go away.

I considered inlining `Boolean.TRUE.equals(...)` at each site. It would work, but it would leave this Java class out of step with the shared extension the Kotlin code now uses. Leaving a local helper in place would keep the very indirection I'm removing.

The edge case to protect is null. Every gate must treat a missing config object, and a missing flag inside it, as "off". That matters most for native ads: when the flag is off, `onAdLoaded` is called with null. I need to confirm that `isTrue` returns true only for an actual true and is not inverted. If null were treated as enabled, ads would show with no config.

The reward listener is the other risk. The new listener's `onUserEarnedReward` is declared with no parameters. I need to check that this really satisfies the `OnUserEarnedRewardListener` interface and whatever `rewardedAd.c` expects. If it doesn't match, the rewarded path won't compile or won't be called. I also need to check that `rewardEarned` is reachable from the repository package where the listener now lives.

A test should pin three things. First, each of the `isInterstitialEnabled`, `isAppOpenAdEnabled` and native gates returns false when the config is null, false when the flag is false, and true only when the flag is true. Second, the resume path calls `showAppOpenAd$default` only when the relevant show-on-resume flag is true. Third, invoking the reward listener after a show sets `rewardEarned` to true.